In the popularity tab screen, the two click handlers that open a song in PlaySongAty keep the song's download location in a local called `url1`. That name says nothing about what the value is. It is also misleading, because the value is an `ImageSource` returned by `getMusicPath()` and not a plain URL string. Rename the local in both handlers so it reflects the music path it holds. This is a readability cleanup that should not change behaviour. It matters because the surrounding code is already dense with terse, inconsistently named locals.

Two places in this activity build an Intent for PlaySongAty from a list item, and both do the same thing. They read the singer, song id, size and duration. They read the song's download location through `listitem.getMusicPath()`, which returns an `ImageSource`, and store it in a local named `url1`. They then pass it as one of the arguments to `PlaySongAty.putSongExtras`. The trailing comment on that line already says it is the song download address, so the variable name is the only thing that fails to say so. "url1" suggests a string and a numbered sibling that doesn't exist.

I'll rename the local to `musicPath` in both handlers so it matches the getter it comes from. I'm keeping the `ImageSource` type and the comment as they are. The value flows only into `putSongExtras`, so each handler needs just two edits: the declaration and the argument. The argument order stays the same. Each handler has its own scope, so reusing `musicPath` in both causes no clash. I need to check that neither scope already has a `musicPath` identifier, such as a field that would now be shadowed. I could also unify the other odd names nearby, like `imgmargin` for the song size, or fold the two near-duplicate handlers into one helper. I'm leaving both for now to keep this a pure rename.

Nothing else depends on a local's name. If other files are being cleaned the same way, they need their own edits. There is nothing new for a test to pin down beyond what already holds: tapping an item in either list should still start PlaySongAty with the same song extras as before, including the music path value.